In the date-picker popup, the month and day defaults are built by joining "0" and "2" instead of being written as "02". Nearby comments point back to that odd form, and one cites a sample date. The code and comments should read plainly, with behaviour unchanged.

When the popup is built, times[1] and times[2] are set to "0" + "2". That is just "02", but it reads as though padding were computed at runtime. The month loop fills data_month with zero-padded strings, and its comment says they match the "0" + "2" default. So the odd form has spread into the comments. The ok-button comment also shows a sample result, "1990-02-02". That sample could drift out of step with the defaults, and it adds nothing beyond "year-month-day".

I will write the literal "02" for both defaults. I will keep the month comment but drop the reference to the concatenation, and shorten the ok-button comment to state only the format. Nothing changes at runtime: the title still shows times[0]-times[1]-times[2], and listenResult still gets the same string. The comment explaining that 12 - 11 selects "02" stays valid. A test should check that a freshly built popup reports day "02" and month "02" in both the title and the ok result.